Cross-learning sentences come back from the server as content and translation only. The app can't tell which words in a sentence are vocabulary from the user's lists, which recommend types are on offer, or what the user's cross-learning state is. Lessons need all three to render and gate cross-learning properly.

Today CrossLearnApi.CrossLearningSentence holds a sequence, content and translation, all defaulted. The lesson model CrossLearnData wraps only a nullable list of those sentences. So the per-word data the server sends is dropped: the vocab id, the word, its start character index and the source lists it comes from (1 today's words, 2 new words, 7 wordbook). The status (1 hidden through 6 trial ended) and the recommend type list with titles are dropped too. I'm adding a vocabs list to the sentence that defaults to empty. I'm also adding small @Keep data classes for vocab, status and recommend types, all with defaults, so a response missing a field still deserializes.

CrossLearnData then takes recommendTypes, sentences and state. Sentences become non-null. Every place that builds CrossLearnData, and any code that null-checks sentences, needs a look. Tests should pin that missing vocabs or sources parse to empty lists and a missing status parses to 0.